The current user's hash is read through two different accessors, getCurrentUserHash() and userHash(), and call sites mix them. I want one way to read it throughout the app, so callers cannot drift apart and the sign-in, networking and upload code all agree on the value.

Today the sign-in helper, the header interceptor and the PDF merge service call getCurrentUserHash(). The sign-in comparison and ConvertToPdfService call userHash(). Both probably read the same stored "user_hash" preference, so the duplication is a naming problem, not a logic one. I will replace both with a single currentUserHash property in the utilities package. A property fits because callers only read a value and pass nothing in. I will then update every import and call site and delete the old functions.

The risky part is timing. logInDirectly captures the hash into recoveryFlowCurrentUserHash before it writes the new token and hash, and the later comparison falls back to currentUserHash. So the property must read the preference on every access and must never cache a value. A test should check two things. First, after the editor stores a new "user_hash", the property returns the new value. Second, a value captured before that write keeps the previous hash.